In PanelWriteOffTotals$$serializer, the default check on by_reason goes through the unclear helper sk3.g, while other serializers use other helpers for the same equality test. It should use Kotlin's standard null-safe equality, so the skip-when-default rule is clear and consistent across serializers.

Right now the serializer always writes count and lossMinor. It writes byReason only when compositeEncoder.f(serialDescriptor) returns true or when sk3.g(map, wb2.X) is false. The name sk3.g says nothing about what it does. Sibling serializers do the same default check through sk3.g or Objects2.areEqual. I'm moving all of them to Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I'm not adding a new helper of my own, because the standard one says exactly what it means. That only holds if sk3.g really is a null-safe equals, which I should confirm before trusting that the output is unchanged.

The condition keeps its shape: it is still negated and still ORed with f(...), and the comment is updated to match. That means by_reason is still omitted only when defaults aren't forced and the map equals wb2.X. This file needs the kotlin.jvm.internal.Intrinsics import. A test should check both cases: a map equal to wb2.X is left out, and a non-default map is written at index 2.